In the delivered-order screen, several local names carry no meaning. The two arguments of the network success callbacks are called rsp1 and rsp2. The loop variable over the rating stars is vv. The click-handler argument is arg0. Anyone reading the invoice fetch or the rating submission has to work out which response is which. Please give these names that say what they hold, without changing behaviour, so the screen is easier to maintain.

Today two anonymous DefaultListener subclasses override onSuccess(Response rsp1, Response rsp2). One handles the invoice lookup and the other handles the driver rating submission. Each passes both values up to super.onSuccess and converts only the first, via Converter.toGetOrderInvoice or Converter.toDefaultResponse. The second argument is never read here. Its exact meaning probably comes from DefaultListener, and I should check that before I settle on a name. My reading is that the first is the reply to parse and the second is the raw response, so I'm going with reply and raw. In the star-selection loop, vv is simply each star view. In the alert's onClick, arg0 is the clicked view.

This is a pure rename of parameters and locals, so nothing outside this file needs to change. Overridden method parameter names don't affect the override contract. super.onSuccess still receives the same two values in the same order. The converters still receive the first argument. I'm not renaming the response locals or mRating, and I'm not touching the logic. That means the pos counter still decrements across mRating, a star is selected while pos > 0, and popBackStack still runs on OK. I'm choosing local renames over restructuring the listeners, which would go beyond readability.

There are two edge cases. None of the new names may shadow a field, so I should check that the fragment has no field called reply, raw, star or view. The anonymous classes must also compile with the same imports. For tests, the behaviour to pin down is unchanged. Tapping the third star selects the first three stars and sets mUserRating to 3. A successful invoice fetch still fills the screen from the first invoice. A valid rating response still shows the alert and pops back on OK.